On the list screens, a failed "load more" request still moves the page counter forward, so the next attempt asks for the page after the one that never loaded and those records are skipped. The counter should move forward only when a page actually arrives.

Right now `onLoadMore` increments `listParam.current` and calls `presenter.listSecondHouses(listParam, true)`, and nothing lowers it again. `onSecondHouseMoreLoaded` appends the records and compares `current` against the page count. If the request errors, `current` stays one ahead and the next scroll asks for the page after that. This pattern repeats across several list screens.

I keep `current + 1` as the value the request is built with, then set `current` back right after the call. The success callback increments it before appending and comparing. The "no more" check is then unchanged: the loaded page number is compared with `getPages()`.

This relies on the presenter reading `listParam.current` synchronously while building the request. That probably holds, but I still need to check each presenter. If one reads it later on another thread, it would ask for the old page.

Two quick load-mores before a reply would both request the same page, which I still need to check.

The same edit goes into every activity and fragment that uses this pattern, and I update the comments to match. A test should show that after a failed load-more, the retry requests the same page. It should also show that after a success, `current` equals the loaded page and the footer switches to "no more" once that page reaches the total.